When all orders are saved, they are renumbered from list order, ignoring removals that the server has not yet heard of. A live order can overwrite a slot still waiting for its removal report, and slots left over from before are never cleared. Saving should preserve those pending-removal slots, drop leftover ones, and keep the next ID above everything still stored.

Right now saveAllOrders gives the orders in list_orders the IDs count-1 down to 0, saves each one, and sets NEXT_ID to list_orders.size(). A slot flagged in removed_orders under "ID"+n still holds its order until the removal report reaches the server. If n falls below the new count, a live order is saved over it. Any slots from count up to the old NEXT_ID are never touched, so stale entries stay behind. NEXT_ID can also drop below a pending-removal slot, and that slot could then be handed out again.

I keep the newest-gets-highest ordering, but I walk the list from the end with a running id and skip every ID that removed_orders holds. After that, I go from the running id up to the old NEXT_ID, which I read from bs_storage first. A slot still pending removal is kept, and id moves past it. Any other slot is cleared with erase. NEXT_ID becomes the final id. A test should pin down this case: a pending removal at ID 1 with three live orders gives live IDs 0, 2 and 3 and NEXT_ID 4. It should also check that a stale non-removed slot above the live ones is cleared, while a pending one there is kept and raises NEXT_ID past it.